The IP-request handling during SDK initialization is harder to read than it needs to be. It copies fields into throwaway locals, casts the callback's init state from a looser holder type on every use, and resets the init status with a bare 0. This is a cleanup with no change in behavior. The code should read directly and show plainly what state it is resetting to.

Right now `IpResponseParseTask.run()` reads `callback.initState` as an `InitStateHolder`, copies it and `responseBody` into locals, and then casts the holder to `InitializationContext`. The no-consent branch does the same thing: it pulls `state.sdk` into a local before assigning `AdjustTracker.consentParams`, and `state.callback` into one before calling `startInitPipeline`. When the parse fails and no retries remain, it calls `initStatus.set(0)`, and that literal gives no hint what 0 means. `IpRequestFailedTask` follows the same pattern. The cast is only there because `IpRequestCallback.initState` is declared as the holder type, even though its constructor already takes an `InitializationContext`.

I'm narrowing the field type on `IpRequestCallback` to `InitializationContext`. That lets both tasks read it directly with no cast, and the aliasing locals go away. Replacing `0` with a named `NorvirixAnalyticsSDK.STATUS_IDLE` constant documents the reset, but only if the constant's value is really 0. I need to check that, and also check whether other places that set `initStatus` should use it. I also need to look for any other readers of `initState` that depend on it being the holder type. Behavior has to stay identical: the retry decrement, the failure message texts such as "request ip parse error|", and the consent path. A test should drive the parse failure with retries exhausted and assert that the status goes back to idle and the callback receives false along with that message.